Every screen header in the app sets its padding with bare numbers: 12dp on the left and right, and 10dp at the bottom under the status-bar inset. The message list also tests for a full page against a literal 10. The same values are copied into the login, add-friend, about-us, route, index, mine and message screens. Changing the header spacing or the page size therefore means finding and editing every copy, and missing one leaves the screens out of step. These shared values should be defined once and used everywhere. While doing this, the repeated casts and leftover statements in the message list loader should be cleaned up.

In MessageFragment, messageTop gets its padding from ScreenUtils.dip2px with 12 for both sides, statusBarHeight for the top, and 10 for the bottom. IndexFragment, MineFragment, LoginActivity, AddFriendActivity, AboutUsActivity and SomeoneRouteActivity repeat the same numbers for their own top bars. The fix is to name these values in AppConst as commonOffsetHorizontal and commonPaddingBottom and pass those to dip2px at each call site. The resulting pixel values stay the same, provided the constants hold 12 and 10. I choose shared constants over dimension resources because the code already calls dip2px with dp integers, so the call sites keep their shape.

The paging check in getMsgListByPageNum's onSuccess casts t to ArrayList<MsgBean> and then casts it to MutableList<MsgBean> again four more times. After the first cast inside the if condition, Kotlin smart-casts t, so the later uses can take t directly for size, isNotEmpty and addAll. This also applies in the else branch, because that cast sits in the left operand of the condition and always runs. The page-size literal 10 becomes AppConst.Msg_Each_Page_Num. The comments still talk about 10, so the constant presumably keeps that value, and I need to confirm it does. The separate defaultValue variable for the userId lookup is folded into the getInt call, which still uses -1.

The other screens get the same padding swap. In IndexFragment I simplify the casts the same way but leave its page-size literal 10 unchanged. I also remove the needless `!!` on the non-null `never` Boolean in its onDenied callbacks, and the unused sharedPref.getString("phoneNum", null) call in MineFragment, whose result was discarded.

Edge cases: an empty page still goes into the "last page" branch and adds nothing to the list before the trailing entry is appended. A page with exactly the full count still takes the load-more branch. A test should cover three cases: a full page keeps load-more enabled, a short page appends the trailing entry once, and an empty page appends only that entry. A quick visual check should confirm the header spacing is unchanged on each screen.